The Commons window that opens from the console's "Commons" button comes up at the wrong size instead of at the size its content needs, so the panel is cramped or badly laid out. It should open sized to fit the CommonsPanel, and the Windows test should guard against regressions.

In TestPanel, the handler that opens the Commons window builds a JFrame and adds a new CommonsPanel built on deviceDriver. It then calls setVisible(true) without ever packing the frame. That means the frame shows at whatever size it already had rather than one computed from the panel's preferred size, which is almost certainly why the window looks wrong. The simplest fix is to call frame.pack() after adding the panel and before showing it. That lets the layout manager size the frame from CommonsPanel's preferred size. I'd rather do that than hard-code a setSize, because a fixed size goes stale whenever the panel's components change.

For the test, Fp550WindowsTest already drives the console. Once the driver has started, I'll click "Commons" and then locate the window that contains a CommonsPanel, which requires importing that class. Then I'll assert that the window's getSize() equals its getPreferredSize(). That equality pins down exactly what pack() guarantees. After that the test goes on to "Datum I Vreme" as before.